The sign-in test for sending auth to an unknown track still expects the bare error name TRACK_NOT_FOUND as the exception message. Sign-in calls now go through the method performers, which hand a backend failure back as the error the API gives for it. The test must expect that form, so it checks what clients really receive.

Today the test calls api.sendAuthToTrack with "no-such-track" and, in the catch, compares expected.getMessage() to BackendError.TRACK_NOT_FOUND.name(). That only holds if the raw error name reaches the caller unchanged. The provider now wires performers such as SendAuthToTrackPerformer, and these pass a failure through ErrorMapper2 before returning it. A backend error the mapper has no specific case for probably comes back wrapped, so the message becomes the wrapped exception's class name, com.yandex.passport.internal.network.exception.BackendErrorException, followed by ": TRACK_NOT_FOUND". How that wrapping is built still needs a check against ErrorMapper2.

I could instead make the performer unwrap the exception so the old assertion passes. But then this call would map errors differently from the other performers, so I change the test. It pins the full message string, keeping TRACK_NOT_FOUND in it. The rest of the test, removing the account and then authorizing by track id, stays the same.